The generated-style view binders for screens like the refer-a-friend activity and the picture, SAT and severity fragments already implement ButterKnife's Unbinder. Yet they look up views, cast them and debounce clicks through the project's own helpers in app.core, which repeat what ButterKnife already ships. Two versions of the same plumbing can drift apart, and anyone reading a binder has to check which one is meant. Every binder should rely on the library's own binding and debouncing support. Bind-time failures and once-per-burst click handling must behave as they do now.

Right now the ReferFriendActivity binder resolves each field through BindingUtils.findRequiredView with the parent view, a resource id and a description string such as "field 'inviteeText'". Where the field is typed, it then calls BindingUtils.castView with the same id and description plus the target class, such as AppCompatTextView, ImageView or Group. The share button and the exit button get a DebouncedClickListener whose onDebouncedClick calls shareYourCode or close on the activity. The binder keeps the raw button views in shareYourCodeView and closeView so the listeners stay reachable. The other binders follow the same pattern.

The problem isn't a broken screen. The binders lean on app.core helpers that shadow ButterKnife's internals, even though the class already imports butterknife.Unbinder. I want one source of truth. ButterKnife's internal Utils exposes findRequiredView and castView with the same argument shapes, so each call can switch over with the description strings and ids left as they are. Its DebouncingOnClickListener is an abstract listener whose hook is doClick instead of onDebouncedClick. Each anonymous listener needs only its overridden method renamed. The bodies still call shareYourCode and close.

I could keep BindingUtils and DebouncedClickListener and make them thin wrappers around the library. That still leaves a layer that adds nothing, and the binders would still depend on app.core. I could also drop the binders and use ButterKnife.bind with annotation processing. That is a much larger change to the activity and fragments than I need. Pointing the existing binders straight at the library classes is the smallest step that removes the duplication.

The part that needs care is behaviour, not syntax. Comments in these binders promise that rapid repeated taps open only one share chooser, that a double tap calls finish only once, and that severity taps do not call goToNextStep repeatedly. I still need to look at how the app.core listener debounced: per view, globally, by time window or until the next frame. ButterKnife's listener probably re-enables on a posted runnable and shares one flag across all its instances. That could mean a tap on share followed instantly by a tap on close drops the second tap. That is probably acceptable, but I should confirm it rather than assume the two are the same. Likewise, castView and findRequiredView in the library throw IllegalStateException with messages built from the description. I need to check whether anything, perhaps a test, matched the old exception type or wording.

This can't be done in one file. PictureFragment_ViewBinding, SATFragment_ViewBinding, SeverityFragment_ViewBinding and every other binder importing app.core.BindingUtils or DebouncedClickListener has to move at the same time. Otherwise the codebase keeps both styles, which is the thing I'm trying to end. Once nothing references the app.core helpers, I can consider removing them, but only after a project-wide search confirms they have no other callers. I also need the build to expose butterknife.internal to app code, which it probably already does since Unbinder resolves.

Tests should pin down four things. Binding a layout that lacks one of the required ids, for example buttonShareYourCode, fails at construction with the description in the message. Binding a view of the wrong type to a castView field fails the same way. Two clicks in quick succession on the share button call shareYourCode exactly once, and the same holds for close on the exit button. After the debounce resets, a later click goes through again, so the listener doesn't stay disabled.